Two screens misbehave in edge cases. In the consult chat, a pull to refresh whose request never gets an answer leaves the list stuck in its refreshing state. On the message screen, if the consult list's view is built a second time (its fragment detached and attached again) or the whole screen is recreated, switching tabs afterwards no longer shows exactly one list per tab with the other hidden. Both should recover: a failed pull should end its refresh, and the message screen should always hold one list per tab, with only the selected one visible.

The consult chat test already walks through loading a consultation, reading its messages and sending a reply. It never covers a pull that fails. My guess is that the chat's pull handler only ends the refresh on a successful reply, so a dropped connection leaves the spinner running. To pin this, I stop the stub server after the reply has been sent. Then I take the PullToRefreshBase behind R.id.topbar_listview_image_text_listview, clear any refresh state with setRefreshing(false), and pull through the existing pull helper. I'm not sure what the helper's boolean argument means; I pass false here. Finally I wait until isRefreshing() turns false. waitFor covers the asynchronous failure path, so I don't need to guess how long the request takes to fail.

The message screen is the harder case. MessageActivity puts its lists into R.id.frameLayout1 and switches between them with R.id.linearLayout1 and R.id.linearLayout2. My suspicion is that the code adding lists to the frame runs again whenever a view is rebuilt, and that it keys off state that doesn't survive recreation. The result would be duplicate or stale children, and visibility being set on the wrong ones. I haven't checked the fragment and activity code yet. I need to confirm that before I decide whether the fix belongs in the fragment's view creation, in how the activity restores its tab state, or in both.

For the test, I build MessageActivity with Robolectric.buildActivity(...).setup(). I find the fragment in frameLayout1, then detach and attach it, calling executePendingTransactions after each step so its view really is rebuilt. Next I switch tabs once, then call controller.recreate(). That combines both triggers in one run, which covers the realistic order: the view is rebuilt first and the configuration changes later. On the new instance I click the second tab and then the first. I idle the main looper, because tab switches or fragment work may be posted.

The assertions need to be exact about the result. The frame should hold exactly two children, with the first VISIBLE and the second GONE. A count of two catches duplicated lists. The visibility checks catch a tab switch that updated views the current layout no longer shows. I'm not asserting anything about the adapters' contents, because that is covered elsewhere and would make this test depend on server data it doesn't care about.

The imports I need in this test class are shadowOf, Looper, Fragment, FragmentManager, MessageActivity, Robolectric and ActivityController. The app-side fixes are a separate step: the refresh has to end on failure as well as on success, and the message tab has to build and toggle its lists so that rebuilding or recreating the screen can't stack extra views. Other test classes are also being extended around failed requests and recreated screens. I should keep this one in step with them, using server.stop() to simulate no reply rather than adding a failure mode to the stub server.